The card entities are moving to a new schema. The card book entity no longer has a system flag, and the card entity no longer tracks the card set it came from. CardRepository still sets both fields, so it has to follow the schema. The repository also needs a tolerant way to read and write comma-separated, ordered id lists.

Right now moveCardToTrash creates the trash book with isSystem = true the first time it is needed. When a card is created, the repository also sets sourceCardSetId = null. Both fields are probably leaving the entities as part of the wider schema realignment, the same kind of change BookEntity and the distractor cache are getting. I'll drop the two arguments and not rebuild the fields locally. The trash book is still found by TRASH_CARD_BOOK_NAME, so losing the flag doesn't change how it is looked up. Any UI that hid system books by that flag still needs a look.

For the id lists, I'll add two private String and List extensions at file level rather than repeat split and join code inline. Blank input gives an empty list. Each entry is trimmed, entries that aren't integers are skipped, and distinct keeps each id at its first position. Writing back is a plain comma join. A test should check that " 3,x,3,1" gives [3, 1], that blank and whitespace-only input give an empty list, and that writing then reading a list gives the same list back.